Some delayed three-second fallback checks on the system-apps update screen still run after the screen is paused. Each refresh arms a new check. Pausing cancels only the most recent one. An older check can later swap the progress views for the stored list while the activity is in the background. Pausing should cancel every pending fallback check, however many refreshes came before it.

Today `refreshControl` builds a fresh `controlHandler` on every call. It is called from onStart, onResume, PackageScanHandler and at the end of the scan. Each call also posts the 3000 ms fallback on that new handler. onPause calls `removeCallbacksAndMessages(null)` on `controlHandler`, which at that point is only the handler created last. Fallbacks posted on earlier handlers stay queued on the main looper and still run. If `dataReady` is still false, they touch the views after the pause. Once `dataReady` becomes true they do nothing, so the damage is limited to the window before any scan data arrives.

Making `controlHandler` stable would change how control messages are routed. Instead I post the fallback on the activity's long-lived `uiHandler` and clear `uiHandler` in onPause, so one call cancels every armed check. I need to confirm `uiHandler` is created on the main looper before the first `refreshControl` call from onStart; it is a plain non-final field. onPause will no longer clear messages pending on the latest `controlHandler`, so I should check that nothing relied on that. The installed-apps screen has the same pattern and gets a matching handler cleared in onPause. A test should call `refreshControl` several times, pause, advance the looper past 3000 ms with `dataReady` false, and assert that the stored list is never shown.